The score message handler and its response callback on the my-score page exchange bare integer codes, 1 for loaded and 2 for failed. The fragment already declares named constants for these codes, but they are private and nothing uses them. Sender and receiver should share one named definition so the codes cannot drift apart silently.

Today ScoreMessageHandler checks msg.what against the literals 1 and 2. ScoreResultCallback sends those same literals with obtainMessage and sendEmptyMessage. MyScroeFragment declares MSG_SCORE_LOADED = 1 and MSG_SCORE_ERROR = 2, but they are private, so neither class can reach them, and the class comment has to explain what the numbers mean. I'll make the two constants package-private and use them in both the handler and the callback. That keeps the values in the fragment that owns the handler and avoids a separate constants holder or an enum. This works only if the handler and callback sit in the fragment's package, which the compiler will confirm. The numbers themselves stay 1 and 2, so nothing changes at runtime.

The store detail flow has the same problem. ScoreLoadCallback sends 9, 10 and 15, so StoreDetailFragment's codes need the same treatment. There, MSG_EXCHANGED_QQ becomes MSG_EXCHANGED_CODE, and its case label must follow the rename. The comment that codes 2 to 5 must match the server status values still applies. Any test should check that a loaded message sets scoreText from UserScore.score, and that an error message only shows the toast.